The Robolectric screen tests each carry their own private copy of the same helpers. Every test class has code to launch an activity and idle the main looper, read a TextView's text, click a view, read the pager's page, grab the latest AlertDialog, open the calculator's camera list, type into a dialog and press OK, and check that an invalid value is refused with a toast. The copies have already drifted apart, for example in how many fields the dialog helper takes and whether a click must be accepted. The depth-of-field, star-trails and flash tests should all use one shared set of these steps, so that a fix or a new test only has to be written once, and the assertions in each test stay exactly as they are.

The depth-of-field test builds A3_ModoDOFAct with Robolectric's setup() and then idles the main looper. It defines its own idle, text, click, page, openCameraList, dialog, customSensorDialog, enter and assertRefused. The star-trails test repeats almost the same set, with small differences: its enter takes a single field and value instead of id/text pairs, and its openCameraList goes through a click helper instead of calling performClick directly. The flash test has its own open and text as well. Each time a new screen test is written, this code gets copied again, and over time the copies diverge.

I am moving these steps into one package-private final class in the test package. Its members are static, and several of them take the Activity as an argument. Because the class is stateless, every test class can import what it needs statically. I considered a base test class holding the act field, but FlashTest opens its activity through a static method that returns the Activity rather than storing it in a field, so a base class would not fit all three test classes. Static helpers that take the activity work for all of them.

In DepthOfFieldTest, open() becomes launch(A3_ModoDOFAct.class). The private text and click methods stay as thin wrappers, so the many call sites that pass only an id still compile. They now delegate to Screens.text(act, id) and Screens.click(v(id)). The shared click still asserts that the view took the click and then idles, so behaviour is unchanged. Calls to page() become page(act), and openCameraList() becomes openCameraList(act). customSensorDialog becomes missingCameraDialog(act), since the same flow, which opens the list and taps R.id.Missing, is the pixel dialog in the star-trails screen. The shared assertRefused needs the activity to resolve R.string.ValorInvalido, so it takes act first. The shared enter keeps the variadic id/text pairs and now returns the dialog. Ignoring that return value at existing call sites is harmless. The imports for Looper, ViewPager, Robolectric and ShadowAlertDialog are no longer used here and should go.

There are details to keep. The old openCameraList clicked the parent of R.id.TituloCamara, not a view with id R.id.Camara, because list rows also carry R.id.Camara, and it then asserted that the page is 0. The shared version has to keep both the parent tap and the page check, or the camera-list test could pass on the wrong view. The old dialog() cast the result of ShadowAlertDialog.getLatestAlertDialog; the shared one returns it directly as an AlertDialog. assertRefused must still check three things: exactly one more toast, toast text equal to ValorInvalido, and the dialog still showing. Several tests depend on the dialog staying open so they can enter a valid value into it afterwards.

StarTrailsTest and FlashTest need the same migration, and any further screen tests probably do too. The single-field enter in StarTrailsTest fits the variadic form because one pair is a valid argument list. FlashTest uses a variant that checks the dialog is still shown, and the shared class needs that as well. Helpers that are specific to one screen, such as pickCamera, apertureButton and dialogOf, stay in their own test classes.

No production code changes, so the proof is that every existing test keeps its assertions and passes unchanged. The refusals for the custom sensor and the focal length, the stored-profile results, and the persistence after reopening should all still hold, now running through the shared steps.